When the ask-player-questions service returns, the app still navigates to the old question screen. It should open the newer question screen instead, so players see the current help flow. The entity from the service still has to reach that screen.

Right now `AskPlayerQuestionsCallback.onServiceResult` checks that `callback` is not null. It then builds a `NavigationRequest` targeting `AskQuestionFragment.class`, passing the result cast to `AskPlayerQuestionsEntity` with no bundle, and calls `callback.onNavigate`. The screen that should answer this result is now the replacement fragment in the `help` package, so the only wrong piece is the navigation target. I'll swap the import and the class literal to `AskQuestionFragment2`, and keep the entity cast, the null bundle and the null check as they are. I'm not touching the controller or the generic request type. The login flow is moving to `NavigationRequest` in the same way, so this fits.

I still need to check that `AskQuestionFragment2` accepts an `AskPlayerQuestionsEntity` the way the old fragment did. I also need to check whether anything else still points at the old fragment. A test should confirm that a service result produces a navigation request whose target is the new fragment and that carries the same entity. It should also confirm that nothing happens when `callback` is null.